When `reverseModify` scales a view tree, `adjustPadding` scales the top and right padding and leaves the bottom alone. Layouts come out with lopsided vertical spacing and stretched horizontal padding. It should scale top and bottom padding, matching the vertical scaling of heights and margins.

`reverseModify` walks the descendants depth-first. For each one it multiplies height, top and bottom margins, padding and text size by `scale`. All of that is vertical except the padding. `adjustPadding` currently calls `setPadding` with `paddingTop * scale` and `paddingRight * scale`, and keeps `paddingLeft` and `paddingBottom` as they are. That mixes one horizontal side into a vertical adjustment, which looks like a wrong argument position. The top grows while the bottom stays put, and only the right edge changes width. The comment above `reverseModify` even spells out "top/right padding", so the documentation records the same mistake.

The fix is to scale `paddingBottom` and pass `paddingRight` through unchanged, keeping the `toInt()` truncation used elsewhere. I also correct the comment to say top/bottom. Calling the function twice still compounds the scaling, and the comment already says so. A test should apply a scale to a view with four distinct padding values. It should then check that left and right stay the same while top and bottom are multiplied and truncated.